The signal-collection code in UnitySignalProvider runs its queries through a helper whose class and method names (a_2, a(), c()) say nothing about their role. A reader cannot tell that it counts pending queries and then fires a notifier once all of them finish. The code should read plainly, with names that show this grouping and completion role, and behaviour should not change.

Today getSCARSignals builds one a_2 instance and shares it across every query. It calls a() once per interstitial and rewarded ad unit before that unit's query starts. Only after all queries have started does it hand a SignalNotifier wrapping the callback to c(). generateQuery also takes the helper as its last parameter. The comment above this explains the pattern, but only in terms of the bare letters. What the code actually does is enter a group, have each query leave it, and notify when the group drains. So I am renaming the type to DispatchGroup, a() to enter() and c() to notify(), which matches that familiar pattern. I am updating the import, the generateQuery signature and the comment to match. The order of calls stays exactly the same.

The helper class itself lives in com.unity3d.scar.adapter.common. Its own methods have to be renamed there, and so does the leave-side call that generateQuery's callbacks probably make, which I still need to check. Whatever else refers to a_2 must follow too. The other files getting the same treatment (Kotlin intrinsics, retrofit calls, Room helpers) confirm this is a naming cleanup rather than a change in logic. One edge case is worth a test: with both arrays empty, the callback should still fire once, and it should fire only after every query has called back. A test should check that with several ad units of each format.